The media store scan leaves every cursor it queries open, whether it has rows, has none, or fails partway through. Across repeated scans this leaks database resources and can trigger leaked-cursor warnings. Each cursor should be released once the scan of that media type finishes, however it ends.

In the loop over media types, each mediaCursor that comes back non-null is checked with moveToFirst. If the table is empty the loop continues, and otherwise a do-while hands each row to mediaScanEventListener.onScanMedia through mediaType.newMedia. None of these paths closes the cursor. That covers the empty-table skip, the normal end of iteration, and an exception thrown by newMedia or by the listener. Every scan therefore strands one open cursor per media type whose query returns a non-null cursor.

I'll wrap everything after the null check in try/finally and close the cursor in the finally. The `continue` for the empty case then still runs the close, and so does an exception. Closing only after the do-while would miss both of those. The null check stays outside the try because there is nothing to close. A test should use a mocked cursor and check that close is called in three cases: no rows, several rows, and a listener that throws.